The test suite hard-codes trip status numbers such as 60 for cancelled, 10 for reserved, 20 for started and 50 for complete. Readers must guess what each one means. Tests should refer to statuses by name, with the same meaning the app uses, so intent is clear and values stay in sync.

In CommutePlanTest the cancel test waits until `stored.order.status == 60`. The number carries no meaning on its own, and if the app's status codes ever shift, the test silently checks the wrong thing. The app already has a named status type, `TripDataStatus` in the mytrip data package. I'll compare against `TripDataStatus.CANCELED` instead, which also ties the test to the app's own definition. Redefining constants in the stub server would just make a second copy that could drift. I'll leave the `"5"` check on `ride.status` alone. It belongs to a different model, and I shouldn't assume it maps onto the same constants.

The same magic numbers appear across many tests. DailyOrderTest, CancelOrderTest, DispatchOrderTest, UserLevelTest and others use them in `addOrder` calls and in status assertions, so those all get the same treatment. There's no behaviour change, so the only test needed is that the suite still passes.